The video recorder screen no longer builds against the current branding and localized-string helpers. Its toolbar title lookup and its branding call on the instructions list use access forms those helpers no longer offer. It should compile and behave exactly as before: same toolbar title, instructions list still branded.

Today `VideoRecorderFragment` sets its toolbar title with `getTytoString(this, R.string.GENERAL_IMPRESSION_VIDEO_TITLE)`. After attaching the adapter to `rvInstructions`, it brands that list through `BrandingHelper.instance.checkRecyclerViews`. The helper surface has moved on. `BrandingHelper` is now reached through `getInstance()`, and the same switch is happening in the messages, dashboard, resources and LLM call sites. The string lookup here is called on the fragment as a receiver, `this.getTytoString(...)`, which is probably an extension-style form. I could add a Kotlin `instance` shim or a two-argument overload instead. That would leave two ways to do the same thing, so I would rather update each call site to the one current form.

The edit is mechanical, but the ordering matters. `checkRecyclerViews` must still run after the adapter is attached and before `addItems`, as it does now. For testing, compiling the module is the main check. Beyond that, a test should confirm the toolbar shows the same title string and the instructions RecyclerView still gets branding. Other callers across the project probably need the same update.